On the profile-completion screen a new user cannot choose their own avatar. Tapping the avatar only reloads the default picture for the selected gender, so every profile saved from this screen ends up with a gender-based default. Tapping the avatar should open the usual flow: the privacy tip, then the phone's gallery, then cropping, then upload. The picked picture should show in the avatar slot once its upload finishes. It should survive a later gender choice and be the avatar saved with the completed profile. Users expect to set a real photo when they sign up.

Today the avatar tap in FillDataActivity goes through the throttled click stream, i_2.h(TimerUtils, 1000, acFillDataIconIv.clicks()). Its subscriber does only one thing: when isAvatarCustom is false, it reloads avatarUrl into the view with ImageLoadUtils.loadWithGrayBackground, and it swallows errors. So the tap cannot produce a custom avatar at all. The current FillDataTest confirms this, since it checks only that the saved avatarurl contains "female", which means the default picked by the gender button.

I want the tap to start the picker instead of the reload. The code already seems to treat permission and privacy as a step that comes first, so the subscriber should be a consumer that asks for permission, built from the activity and the screen. Agreeing to the privacy tip should then open the gallery and move on to the crop screen. I'll keep the 1000 ms throttle wrapper as it is and swap only the consumer, leaving the error handler empty as before. I won't fold the reload into the same lambda; tapping the avatar now means "pick a picture", not "refresh the default". What still needs a look is whether the pick-and-upload result sets isAvatarCustom and avatarUrl. Then tapping female_select_bg afterwards must leave the picked avatar alone instead of swapping in the gender default. The gender handlers probably check that flag already, but I'll confirm it.

There are a few edge cases. The picker ignores a second pick that comes within 800 ms of the first tap, so the test waits a second after agreeing before choosing the gallery picture. The avatar view updates only after the upload ends, so the test polls for up to five seconds rather than asserting right away. The saved URL has to be the uploaded file served from the test server's baseUrl, not a local content path and not the default.

The test should pin down the whole path, from tap, Agree, gallery and menu_crop to a visible result. It should check that the avatar view, drawn to a bitmap, is orange at its centre. That colour is the gallery's newest picture after JPEG compression, so the thresholds are loose. After gender, birthday, country and the invite code are filled in, the test should fetch the saved avatarurl, check that it starts with the server's baseUrl, and decode it to confirm the centre pixel is orange too. The existing assertions on gender, countryId, inviteCode and completeInfo stay. The test method now declares throws Exception because it opens a URL stream.